Two confirmation dialogs in the feed item list fragment do not reliably set up their cancel button together with its label and tap handler. Tapping cancel should always run its handler, so users can back out of these prompts and tests can drive them.

Right now both prompts in FeedItemListFragment build a SweetAlertDialog. The confirm side gets a listener that dismisses the dialog. The cancel side is set in two chained steps: setCancelText with the localized cancel string from com.just.agentweb.filechooser.R.string.cancel, then setCancelClickListener on whatever that call returns. This probably depends on how the dialog library handles those two setters. If the text setter returns something other than the same dialog, or shows the button separately from binding its listener, the cancel tap may not be wired the way the code intends.

The dialog already offers setCancelButton, which takes the label and the listener in one call. I'll use that in both places instead of keeping the chain. Each anonymous OnSweetClickListener body stays exactly as it is, and so do the confirm handlers. Both sites share the same pattern, so I change them together. A test should open each prompt, tap cancel, and check that its handler runs.